The dependency component no longer agrees with the rest of the injection graph. The app module, the session-state factory and the reboot receiver's injector now work with SaveService instead of the old session-state type, and settings are typed as UserSettings. The preference store and the application context are typed differently too, and the app has moved to AndroidX. The generated-style component still uses the old types, the removed support-library fragment injector and the old no-argument factory accessor, so it will not build. The component needs to wire the current types so the app compiles and injects correctly again.

Right now the component holds providers typed against the old graph. The application provider is a Provider<Application>. The preference store provider is typed as SharedPreferenceStore, the settings provider as UserPreferences, and the session provider as SessionState. Each of these types comes in through its own import. Around it, the module's provideSessionState already returns SaveService. SessionStateFactory implements Factory<SaveService>, and RebootReceiverMembersInjector takes a Provider<SaveService>. So the field types here are out of step, and they have to follow.

I want to keep this minimal. I change the types and imports but keep the field names as they are: sessionStateProvider, userPreferencesProvider and preferenceStoreProvider. Renaming them would touch every initialize and inject call for no gain in behaviour. I could keep a SessionState type around as an alias or adapter, but the module no longer produces one, so an adapter would only add a layer. For the application provider, I type it as Provider<android.content.Context>, fully qualified. It then matches whatever binds the context now. I still need to check that the initialize step builds it from a factory that yields a Context. If it does not, the change will not compile.

The second part is the application injector. injectApplication currently fills two members. It fills the base DaggerApplication injector from dispatchingActivityInjector(). It also calls dagger.android.support.DaggerApplication_MembersInjector.injectSupportFragmentInjector with dispatchingFragmentInjector(). Under AndroidX the support-library application class no longer carries a separate fragment injector, and fragments dispatch through the same class-keyed map as everything else. So the support call goes, and only the base injection stays. I will update the doc comment to say this instead of describing two injectors. dispatchingFragmentInjector() may be left without callers after this. I should check whether anything else uses it before deciding whether it stays.

The third part concerns the view model factories that have no dependencies. These are CountrySelectionActivityViewModelFactory, DevicesActivityViewModelFactory, VideoViewModelFactory, SharingViewModelFactory, WebViewModelFactory and SettingsViewModelFactory. The subcomponents reach them through getInstance(), and those factories now expose create(). BodyZonesViewModelFactory already shows this shape with a static create and the standard Factory and Provider types. I switch each call site and leave the wrapping alone: DoubleCheck.lazy is still passed to ViewModelLazyFactory.create. The comment on CountrySelectionActivitySubcomponentImpl mentions getInstance(), so it needs the same update. I still have to confirm that every one of those factory classes really offers a no-argument create(). A missing one would only show up at compile time.

A few edge cases need care. SessionStateFactory calls the module on every get() and caches nothing. Whatever scoping the component gave sessionStateProvider before should stay, so I am not touching how that provider is built, only its type. RebootReceiver's scheduler field has to accept a SaveService now, and the injector already passes one. ObjectiveViewModel_Factory now takes UserSettings from the preferences package, which fits the retyped settings provider.

For tests, the first check is that the project compiles. Beyond that, a test should build the component and inject the application. It should then confirm that activity and fragment injection both resolve through the single dispatching map. A RebootReceiver injected through the component should end up with a non-null scheduler. Each of the retyped view model factories should produce an instance through its lazy wrapper.